The long-ride (rental car) booking flow has no test for a rider with an empty wallet and no saved card. In that case, pressing Book should not quietly send a booking request. The rider should be asked to top up, through the low-balance sheet, and no upcoming ride should be created on the server. This needs a test so that the long-ride path cannot later slip past the balance check and book rides that cannot be paid for.

The long-ride test class already walks through the happy path. It chooses a pickup, opens the long ride sheet with the car rental button, picks a date and a time, books, and then checks the upcoming request on the server, including is_rental_car, rental_car_hour and the pickup address. Nothing covers the case where the rider cannot pay. So if the booking button ever skipped the wallet or card check, the suite would not notice.

I'll add a second test that uses a fresh phone number, probably one that starts with no balance and no card. It should follow the same steps as the existing test so that only the payment state differs: pick the date, set the time to 23:59 so it is safely in the future, and press btnBookLongRide. After Home.idle(), it asserts two things. The last shown dialog is a LowAmountBottomSheet and is still showing. And home.upcoming() has no "requests" array. I check the server as well as the UI because showing the top-up sheet is not enough if a request was still posted in the background. Checking for a null array, not an empty one, matches what I expect the endpoint to return when the user has nothing upcoming. That part still needs a look against the server.

Besides the new test, this only adds assertTrue, assertNull and the LowAmountBottomSheet import to the test file. Whether the test passes depends on the booking sheet actually checking the balance before it posts. If it doesn't, that is the real fix, and this test pins it down.